Network calls in WebActivity, and in many other screens, view models and helpers, are set up with the opaque calls `Schedulers.b()` and, in several places, `AndroidSchedulers.a()`. Someone reading them cannot tell which thread the work runs on. The wanted outcome: every such request chain should say plainly that it does its work on the IO scheduler and delivers results on the Android main thread. Threading behaviour should stay the same, so reviewers can check the threading at a glance.

In WebActivity, four request chains use `.o0(Schedulers.b())` before `.Y(AndroidSchedulers.mainThread())` and then `.k0(...)`. These are the two order-pay-result callbacks through `callAppEventOrderPayResul`, the coupon detail lookup through `callGetCouponDetail`, and the card package services fetch through `callCardPackageServicesV2`. `Schedulers.b()` says nothing about which scheduler it returns. From the surrounding pattern it is probably the IO pool, since these are blocking HTTP calls. I want to use `Schedulers.io()`, the name that states the intent.

The same pattern appears across the codebase: LiveActivity, OssService, PayHistoryActivity, LiveMultiFragment, several view models, ReportUtils, the Kotlin PayUtilsV2, PlayerFailedRequestManager and more. Some of those also use `AndroidSchedulers.a()` where WebActivity already uses `mainThread()`, and those call sites get the same treatment. OssService calls `subscribeOn` directly, and there only the scheduler argument changes. I am not renaming the chain operators `o0`, `Y`, `k0` or `a`. They are a separate concern and a much larger change. I only touch the scheduler arguments, so each edit stays mechanical and easy to review. Before swapping, I still need to confirm that `b()` really resolves to the IO scheduler in the RxJava build we depend on. If it does not, this becomes a behaviour change rather than a readability one.

The subscriber bodies, the dialogs and the RxBus posts all stay as they are. A test should check that a request still runs off the main thread and that its callback, for example the pay-success `postSticky`, arrives on the main thread.